The player view tests depend on a player view type and a test driver that sit under the package `c4`, with the names `b_2` and `b()`. Those names say nothing about what they are, so the tests are hard to read and hard to keep up. The view should be reachable as `app.player.PlayerView` with a `getPlayer()` accessor, and the driver as `app.player.PlayerViewDriver`, so the tests read plainly.

At the moment `ViewUpdateObserverTest` builds its view with `new b_2(activity)` and takes `activity`, `report` and `start` as static imports from `c4.PlayerViewDriver`. Its title test calls `view.b().setup(new PlayerConfig())` to reach the player. The behaviour is fine. The trouble is that `b_2` and `b()` are opaque names. The view class and the driver are probably being moved into `app.player` and renamed, with `b()` exposed as `getPlayer()`. After that this file will no longer compile until its imports and call sites follow. Leaving aliases in `c4` is an option, but then two names would exist for the same thing, so I would sooner update every user.

Here that means pointing the three static imports at `app.player.PlayerViewDriver`, importing `app.player.PlayerView`, and changing the type of both local variables. The `b()` call becomes `getPlayer()`. The test bodies do not change otherwise: they still read fields such as `playerViewModel`, use reflection on `dvrEnabledLive`, and walk the children looking for `CenterControlsView`. The same edit is needed in the other view-model tests and in `OmidVideoTrackerTest`, which also call `release()` through the player. `PlaybackRateViewModelTest` imports the driver class itself. No new assertion is needed. The existing tests compiling and passing unchanged is what shows the rename kept behaviour the same.